On the task details screen, tapping the visit button and choosing to start the visit by hand does not actually start it the way the visit screen does. The visit should end up In Progress, with its check-in time and the device's location recorded, and then go up with the next sync. The visit screen's own start-and-end journey is already covered by a test. This entry point is not covered, so a regression there would go unnoticed. It needs a test that walks it end to end.

The existing J5 test, VisitStartEndTest, opens a visit from the list in VisitDetailsActivity, starts and ends it by hand, and checks that times, status and GPS latitudes are uploaded. TaskDetailsActivity offers the same start through its visit button and the check-in method dialog. Nothing exercises that path, though. It probably never started the visit properly, because the activity has no performAction override of its own for the dialog's manual choice to land on.

The fix on the activity side is to have performAction first ask for the location through retrieveLocation(true, task) and then call performVisit. The ordering matters. Calling performVisit alone would mark the visit started but would leave it with no check-in coordinates, which the sync expects. I am keeping the location request ahead of performVisit so that the fix delivered afterwards is attached to the check-in.

The test builds TaskDetailsActivity through Robolectric with an intent carrying the stored task V-1032, after SyncSteps.loginAndSync. It idles the screen, clicks R.id.visit, idles again, and then clicks startVisitManually on the latest dialog. Play Services do not run under Robolectric, so the fix is handed over through VisitSteps.locate. That helper is currently typed to VisitDetailsActivity, so I need to widen its parameter to ParentActivity so the task screen can use it. TaskDetailsActivity probably reaches ParentActivity through InjectionActivity, but I should confirm that it does. After SyncSteps.awaitSync, the test reads V-1032 back from storage.

The test should pin two things. The first is the status "In Progress", which proves the visit started. The second is a check-in latitude of 53.4102 within 1e-6, which proves the location request reached the visit before the save. Ending the visit is already covered by the existing test, so I am not repeating it here. The idle counts are small and fixed. If the dialog appears later than expected, getLatestDialog could return null, and I should keep that in mind if the test turns out to be flaky.